Typing in the nearby search box to filter loaded results breaks when the current page includes a place that has no name. Filtering should keep working in that case. Nameless places should simply not match, and named ones should filter by title as usual.

In both NearbyResultActivity and JinganMapActivity, the keyword filter loops over currentContentItems and calls item.getTitle().contains(key) on each one. If the server returns a place whose title is null, that call throws. The school category's nearby page probably contains such an entry. The fix is a null check before the contains call, so an untitled item is skipped. I could replace a null title with an empty string instead, but an empty string matches an empty key, which would bring nameless places back into the result list. Skipping them keeps the filter's meaning: only items whose title contains the key are kept. Matching stays case-sensitive and substring-based, as the existing comment says.

For tests, NearbyResultActivityTest needs a case that opens the school nearby list and searches at the middle distance. It checks that one item is on the map, types "市西", and expects "市西中学" as the first result. JinganMapActivityTest gets the same check after loading the school category. There I move the EditText lookup earlier so it can be reused later in the test.